The upgrade summary card and its caller type their one-argument action callbacks with an unclear local interface, g12, instead of Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them straight in. The card should accept standard function values, consistently with the rest of the forms.

UpgradeSummaryContent's constructor takes state, dialogHost, context, upgradeSection and nine action callbacks (reset, preserve, prompt, immediate, dismiss, confirm, summary, cancel, close), all typed g12. It keeps only state and dialogHost. VirtualUpgradeContent stores the same nine g12 fields and hands them straight on, so the two signatures must change together. FormComponents (CategoryFilterRow, CheckboxRow and the row with onChecked and onValueChange) and the lambda classes in VirtualAssetComposables move to Function1 at the same time. There the method name i becomes invoke. Leaving any link on g12 would break the handoff.

I am keeping parameter order exactly as it is, including context placed after promptAction, because VirtualUpgradeContent calls positionally. Swapping same-typed arguments would compile silently and wire the wrong action. Any other implementers or callers of g12 still need a check. A test should build VirtualUpgradeContent with distinct Function1 lambdas and confirm each reaches its matching slot.